When a text, JSON or XML response is downloaded as UTF-8, the progress percentage comes out wrong. Progress is computed by comparing characters decoded so far against the response's content length, which is in bytes. Any body with multi-byte characters therefore never reaches 100% or reports skewed values. Progress for these text downloads should reflect the actual bytes received.

In the text branch of HttpDownloadTool, the body's byteStream is wrapped in an InputStreamReader with UTF-8. The loop reads into charBuff and adds charReadLen to numCurrent. numCurrent is then compared against fullSize, which is contentLength() and counts bytes. For ASCII the two match, but for multi-byte UTF-8 each character costs two to four bytes. The percentage then lags and stops below 100. I could try to estimate the byte count by re-encoding each chunk. That costs work, and it still drifts when a character is split across reads. Instead I'll wrap the stream in a FilterInputStream that counts what the reader actually pulls, and assign that running total to numCurrent. The reader buffers ahead, so the count can run slightly ahead of the characters appended so far. That is fine for progress. I override only read(byte[], int, int), which is probably the only read the decoder makes on the stream, and only positive counts are added. The count lives in a one-element array so the anonymous class can update it.

A test should feed a body of multi-byte characters with a known content length. It should check that the last progress reported is 100 rather than a fraction.